The pre-live screen's binding class fills the notice input and rule text, and reads the typed notice back, through a helper called `v0.c_2` with one-letter methods `a`, `b` and `c`. It is unclear what these do, and they do not match the named data-binding calls that related binding classes use. The binding should use the standard TextView binding helpers by their real names. Title text, cover label text and the two-way notice title must behave as they do now.

Today `executeBindings` sets `noticeInput` from `modelTitle` with `v0.c_2.b` whenever dirty flags match `0xe`. It attaches `coverTextWatcher` with `v0.c_2.c(noticeInput, null, null, null, …)` only when bit `0x8` is set, which is the full-rebind pass. It sets `ruleText` with `c_2.b` under `0xd`. The inverse listener's `onChange` reads the input with `c_2.a` before writing into `model.title`. The argument shapes line up one-to-one with `TextViewBindingAdapter.setText`, `setTextWatcher(view, before, on, after, textAttrChanged)` and `getTextString`. I'll call those fully qualified so I don't touch the imports. The sibling bindings are moving the same way, for example `executePendingBindings`, `invalidateAll` and `setLifecycleOwner`, so this keeps them consistent. Writing a local wrapper with better names would only hide the one-letter helper behind another layer.

The risky part is the two-way loop. The standard `setText` probably skips the update when the text already equals the new value, so the cursor stays put and no extra change event fires. I still need to confirm that `c_2.b` behaved the same way, or typing could start to stutter. Null titles have to keep working too: `setText` with null, and `getTextString` on an empty field. A test should check that typing updates `model.title` once. It should also check that a title set in code shows in `noticeInput` and hides `wordButton`, that an empty title shows it, and that the cover label swaps between the add and change strings.